When a content:// URI is resolved to a file path, the MediaStore cursor stays open if reading the display name fails, for example when the cursor is empty. The cursor should be closed on every path, including failures, so resolving a bad URI does not leak it.

Right now the resolver queries the content resolver and returns the source URI if the cursor is null. Otherwise it calls moveToFirst, reads DISPLAY_NAME with getString, and only then closes the cursor. The existing comment already expects getString to throw on an empty cursor and rely on the outer catch to leave the URI unchanged. But that throw skips the close, so every such failure leaves a cursor open. The same happens if getColumnIndex gives a bad index.

I'll put the moveToFirst and getString calls in a try with a finally that closes the cursor. I'll declare fileName outside that try so the rest of the method can still use it. The exception still reaches the outer catch, so what the caller sees stays the same, and I'll update the comment to say this. A try-with-resources would be neater, but it probably needs a newer API level than this Android code targets, so the explicit finally is the safer choice. A test should check that an empty cursor both returns the original URI and gets closed.